The audio side of AttachmentEditText has no test. Nothing checks that several clips are laid out two to a row, with a short last row, or that tapping a clip's play icon tells the user which file it is. I want a regression test that pins both behaviours.

As I understand it, addAudio takes any number of paths and places each clip's view into rows inside the R.id.viewContainer LinearLayout. The first child of that container is probably not an audio row, so the rows begin at index 1. Each clip view carries an R.id.iv_audio_anim icon whose click probably shows a toast with that clip's path. I will confirm both points against the widget before I rely on them. With three clips, the odd count is the useful edge case. It should give child counts of 2 then 1, which catches pairing off by one and a dropped remainder.

I am putting the test in CommonWidgetsTest next to the other widget tests, built on the same activity. It should check the row shape by mapping each row to its childCount. It should also click the first clip's icon and read the toast with ShadowToast, expecting "a.mp3". That proves the click is wired to the right clip and not to a shared or last-bound path. No production code needs to change for this.